After a user shares a video from the edit-result screen, the app is supposed to offer the rate prompt, but the prompt never appears. The screen announces that a rate prompt is wanted, yet nothing in the running app seems to act on that announcement, so the request is lost. The share is a natural, positive moment to ask for a rating, and missing it costs reviews. The rate screen should actually open after a share, when the usual conditions for showing it hold. The test for this flow should check that outcome, not just that a request was sent.

Today the edit-result screen sends a local broadcast with the action "com.privaria.aiii.screen.recorder.action.trigger_rate" after a successful share, carrying a "reason" extra of "resultShare". The sharing test proves only that much. It registers its own BroadcastReceiver through LocalBroadcastManager, idles the main looper, and asserts the first reason it caught. That receiver belongs to the test. As far as I can tell, nothing in the application registers for this action, so in a real run the broadcast probably goes nowhere and the rate prompt is never shown.

The fix belongs on the receiving side, not in the activity. The activity finishes right after the share, and the broadcast is meant to hand the prompt off to something that outlives it. ScreenRecorderApplication.onCreate is where long-lived setup already happens, next to NotifyManager.init and startSdks. So I register a LocalBroadcastManager receiver there for the same action, and have it call RateDialogLauncher.tryShowRateDialog with the application context. I could call the launcher directly from the activity instead, but that would tie a finishing screen to starting a new one and bypass the existing broadcast contract. Using the launcher's "try" entry point means its own gating still decides whether anything is shown. The receiver ignores the reason extra, since any screen that asks should get the same handling. A comment at the registration site notes that the edit-result screen after a share is the screen that asks.

Edge cases: the launcher probably needs the Play Store package installed before it shows anything, because the other rate-related test, playOpensTheEditorAndArmsTheRatePrompt, already installs a PackageInfo for "com.android.vending". The sharing test has to satisfy the same precondition, otherwise it would fail for a reason unrelated to the wiring. The application registers once per process and never unregisters, which matches the application's lifetime.

In the test I pull the store setup into an installStore helper and use it in both tests. I delete the ad-hoc receiver together with its ArrayList, List, BroadcastReceiver, Context and LocalBroadcastManager imports. After the share I drive the controller through pause, stop and destroy, then idle the main looper for 500 milliseconds instead of a bare idle, because the launch may be posted with a delay. A comment notes that the app tries the rate prompt after the share.

The test should pin down the actual outcome. The next activity started on the application shadow must have RateActivity as its component class. That covers the whole chain: the broadcast from the activity, the receiver in the application, and the launcher starting the screen. It only passes if the real app wiring is present, which is the gap the old assertion hid.